Several screens that upload photos, including the work plan detail screen, each hard-code their own image compression target, written as 550000 in some places and 550*1000 in others. The refresh event codes for the plan and record lists are bare numbers too, such as 6101 and 6102. The permission dialog on the work plan detail screen opens app settings using raw action and category strings. The upload size and event codes should be defined once and shared, so that tuning the size or matching events cannot drift between screens.

Right now the work plan detail activity builds each image upload the same way. It reads the path from mSelectImgList, calls ImageLoader.getInstance().getScale(imgPath, 550000), encodes the image with ImageUtils.getImgBinaryString, and wraps the result in AppealImagesBean. The same literal appears in the work record detail, edit record and create plan activities. The lawyer info screen writes it as 550*1000. The value is equal in every place, but nothing ties the copies together. Anyone changing the upload size has to find every one of them, and the differently written copy is easy to miss.

I'll point all of these callers at one shared value, IMG_SIZE, in the existing Constants class in the commom package. A local field in each activity, or the base activity, would only cover some callers, and LawyerInfoDataActivity extends AppCompatActivity rather than BaseAppComActivity. Constants also makes a natural home for PLAN_LIST_REFRESH_EVENT and RECORD_LIST_REFRESH_EVENT, which replace 6101 and 6102 where the create plan and edit record screens post RefreshListEvent. The subscribers that compare against those numbers probably still use literals, and they need a look so that both sides match. IMG_SIZE should keep the current value so compression does not change.

In this file I'm also replacing the settings intent's raw strings with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. This means importing android.provider.Settings and Constants. Nothing changes at runtime, because the framework constants hold the same strings. A test should check that IMG_SIZE is 550000 and that both event codes equal their former numbers. A quick check that the permission dialog still opens this app's details page would also help.